In a yearly rule with several BYMONTH values, a start day late in the month gets lost. For example, a start of the 31st with BYMONTH=2,3 puts the March occurrence on the 28th instead of the 31st. Each listed month should keep the original start day, clamped only by its own length.

In expandMonthsByMonth, the loop reassigns cycleStart to a new DateTime for each month in getByMonth(). The day for the next month is then taken from cycleStart.getDay(), but that value may already have been clamped to a shorter month's maxMonthDay. After a month like February, every later month inherits the reduced day. The result depends on how the months are ordered, and the truncation carries through to expandMonthDays and to whatever else receives the cloned cycleStart.

I could stop reassigning cycleStart and build a separate local per month. But the rest of the loop body uses cycleStart, and its year, hour, minute and second do not change between iterations. Only the day drifts. So the smallest fix is to read cycleStart.getDay() once, into startDay, before the loop and clamp from that each time. A test should take a start on the 31st with BYMONTH=2,3,4 and expect Feb 28 (or 29 in a leap year), Mar 31 and Apr 30.